When several Robolectric tests run in one JVM, a later test in the suite (for example the new document explorer and gallery tests) can see state left over from an earlier test. Snackbars stop showing, and view models get built against a stale Application. Each test should begin from a clean, isolated app.

The test rule's `before` already treats each test as a fresh process. It starts the androidx startup provider and clears FileProvider's static `sCache`, because that cache keeps roots pointing at the previous test's folders. Other process-wide singletons survive between tests in the same way. Material's `SnackbarManager` keeps a static `snackbarManager` with its queue. If an earlier test leaves a snackbar showing, new snackbars in the next test probably queue behind it and never appear. `ViewModelProvider.AndroidViewModelFactory` caches `sInstance`, which holds the first test's Application, so later tests' AndroidViewModels would get the wrong context.

I reset both fields to null next to the FileProvider reset, using ReflectionHelpers. Both libraries presumably recreate the singleton lazily on next access. SnackbarManager is not public, so I look it up by name with `Class.forName`. The field names are library internals and could change on an upgrade. The multi-screen tests that run after login tests should then pass in any order.